The voucher click handler no longer fits the cashier view model and data model, which have been renamed: the voucher UI item now exposes its promotion as `data` with an `error` field, and the tracker takes `event` and `extraData`. It should still log the click event and open the promotion detail. The class must also be reachable from elsewhere in the module.

Right now `VoucherClickLambda` reads `ui.promotion` and its `errorModel`. It sends the tracker event through the `eventId` and `data` parameters, then calls `viewModel.summaryItem(model)`. Across the module these names are being renamed. The sponsor voucher logger already uses `ui?.data`, `model.error`, and `sendEvent(event = ..., extraData = ...)`. `VoucherOrderLambda` now calls `onPromotionClicked(ui.data, index)`. So this class has to follow the same names or it won't compile. The view model action for a click here becomes `navigatePromotionDetail`, which I expect opens the promotion detail. I'll confirm that it takes the same model type.

The behaviour should stay the same. The event is sent before navigation. The status value still picks one of two values based on `isErrorFree()`. A missing error code falls back through `intOrDefault()`, and a missing message is sent as an empty string. The `rrll.xmepix` keys stay as they are. Like `VoucherOrderLambda`, the class goes from private to internal so other files in the module can build it. A test should check the key/value mapping in both the error-free and error cases, including a null error. It should also check that the tracker call happens before `navigatePromotionDetail`.